The liveness session-token use case declares its result with an unclear type name, `k_2`, imported from `io.reactivex`, instead of RxJava's single-value type. The signature should use the standard RxJava type so the code reads clearly and works with callers that expect it.

Right now `fetchSessionToken(authToken)` logs the request start and then returns a `k_2<SessionToken>`, imported as `io.reactivex.k_2`. That name is unclear. It probably does not resolve to a public RxJava type, and the code using it behaves like a one-shot network call: a retry, then mapping the DTO through `SessionTokenMapper.toSessionToken`. That is exactly what `Single` models. The same name appears in many other signatures, along with `okhttp3.e0_2` where `ResponseBody` is meant.

Adding a typealias would hide the problem, so I am switching the import and the return type to `io.reactivex.Single`. The logging call, the retry and the ordering comment about mapping after the retry stay as they are. Every interface and implementation that uses these names has to move in the same pass, or overrides and callers will no longer match. A test should pin down that `fetchSessionToken` emits a `SessionToken` built from the DTO, and that a mapping failure is not retried.